In LazyColumnGradient, a list that gets no load-more callback still watches its scroll state to see whether the last item is visible, and does so on every layout change. The work is wasted. Only lists that ask to load more when they reach the end should pay for that tracking.

Right now `lastItemShown` is a `remember { derivedStateOf { ... } }` built in every LazyColumnGradient, callback or not. It reads `state.layoutInfo.visibleItemsInfo` and `totalItemsCount`, so it re-evaluates whenever the layout changes, even when `onLoadMoreLastItem` is null. The null check guards only the `LaunchedEffect`. Lists without a callback still pay for the derived state and its reads of layout info, and nothing ever uses the value. The nested-scroll hook in this function is already attached only when a callback exists, so this tracking should follow that same pattern.

I'll move both the derived state and the effect inside the non-null branch. Whether a callback is passed can change between recompositions. Putting `remember` inside a conditional is allowed in Compose, because the group is simply created or dropped when the condition flips. The last-item check itself stays exactly as it is. A test should confirm that the callback still fires when the last item scrolls into view. It should also confirm that adding or removing the callback at runtime behaves correctly.